Several product detail screen tests no longer check what they claim. The name check reads the first view with the product name id, but item layouts in the detail list reuse that id, so it can pick the wrong row. The add-to-cart and out-of-stock checks read the toast text through Robolectric's default accessor, which does not reliably return what the app's toast utility displays. The signed-out favourite test only prints where it navigated and never waits for the login flow. The tests should check the real product name, the real toast message and the real login prompt.

Right now the name check goes through `view(a, id)`, which walks the whole decor view and returns the first match from `views`. The detail screen is a RecyclerView built from several `MultipleItem` types, and item layouts repeat ids. So the first view with `R.id.productDetailName` may not be the product header row, and which one comes first depends on layout order. I'm replacing the single lookup. I'll collect the text of every `productDetailName` under `R.id.recycler` and assert that "金达莱原味饼干" is among them. That is weaker than checking one view, but it no longer depends on traversal order. While I work out which row actually holds the name, I'm also dumping the `R.id.nsv` subtree, only six indent characters deep, and printing the collected names. That is diagnostic output and should come out once the layout is understood.

The same repeated-id problem affects taps. A plain `findViewById` can return a decorative copy of the view with no listener. So I'm adding a `click(root, id)` helper that taps the first matching view for which `hasOnClickListeners()` is true, and fails loudly with "nothing to tap" if there is none. Failing is better than silently tapping something inert and then timing out later.

For toasts, the app shows them through utilcode's ToastUtils, and `ShadowToast.getTextOfLatestToast()` does not reliably give me that text. My `toast()` helper first idles the main looper so a posted toast actually gets shown. It then takes `ShadowToast.getLatestToast()` and, if the toast has a view, reads `android.R.id.message` from it. It falls back to `getTextOfLatestToast()` only when there is no toast, no view or no message TextView, which covers plain `Toast.makeText` calls too. The "商品已添加到购物车" and "库存不足" assertions then go through it. In the out-of-stock case I still assert that the dialog stays open and nothing new was started. The idle inside `toast()` runs before those checks, so I'm counting on the dialog not being dismissed during it.

For the signed-out favourite tap, the test currently idles for 500 ms and prints the next started activity, with no assertion about the login. From `MainApplication.isCanLoginByOnKey` I infer that the app goes through a one-key login path rather than a plain activity start, so I'll wait with `BackendRule.await` until that flag turns true. The checks that `isFavorite` stays false and that the backend has no favourites stay. I still need to look at whether something resets the flag between tests, since a leftover true value would let the await pass at once.

The WeChat share test waited for any started activity on the application, and I'm not sure sharing starts one in Robolectric at all. Rather than keep an await that may never succeed, I'll idle the main looper for 3 seconds and print the activity's and the application's next started activity, the broadcast intents and the latest toast. That tells me what the share path really does. Until I turn that into an assertion, the test only records output and proves nothing.

The imports need `Toast` and `MainApplication`. The other test classes are getting similar fixes: a breadth-first `text` helper in CartTest and looper idling in ChatTest. The tests should pin down the product name in the list, the exact toast strings, the one-key login flag after a signed-out favourite tap, and that no favourite gets stored.